Impression batch posting no longer fits the current session and API service. It reads login state and the user as if the session offered static accessors, and it sends tracking events under an outdated argument name. It should use the shared session object so impressions keep being sent with the right user id.

Right now postBatch returns false when nobody is logged in, the list is empty, or posting is suspended. It gets login state from UserSession.isLoggedIn(). postEvents then builds a TrackingEventsRequest with UserSession.getUser().userId and passes it to sendTrackingEvents as trackingEvents. The session is now reached through UserSession.instance, with isLoggedIn() and a user property. The API method's parameter is now named request. So both call sites have to follow. I keep the named argument instead of switching to a positional one, so the call stays readable and breaks loudly if the signature changes again. The guard conditions and the null-unsafe ApiClient.instance!! stay as they are.

Other callers, such as checkout card deletion and browse item loading, move to UserSession.instance in the same way. The new postImpressions loop checks login and postingSuspended itself and stops when postBatch returns false. So postBatch must keep returning false on failure, or that loop could keep going. A test should check two things. First, postBatch returns false for a non-empty list while logged out. Second, a logged-in post carries UserSession.instance.user.userId in the request.